The sync-history delete listener still reaches the HTTP client and the application context through old accessor names and a separate post call. The other account, payment and sync screens use one shared path. It should match them so the delete-backup-record request builds and behaves like the rest.

Right now the listener builds a params map with the package name, taken from InitApp.context, and the history id. It shows a LoadingDialog and sends the delete request through HttpClient.Holder.INSTANCE.post. The code around it is inconsistent. Some callers use Holder.INSTANCE and others Holder.instance, and both are being moved to HttpClient.SingletonHolder.instance.enqueueGet. The personal-center code already reads the package name from InitApp.appContext. I want this listener on the same accessors, so the old holder and context names can go once every caller has moved.

Using enqueueGet here instead of keeping post matches what the pay dialog does with its own post calls. It probably means the request now goes out the same way as the other account endpoints do. I still need to check that the delete endpoint accepts it that way. The URL, the params and the DeleteSyncRecordCallback wiring stay as they are. The remaining callers of the old names still need a sweep. A test should check that the request carries package_name and id and that the callback dismisses the loading dialog.